When a clip that has been trimmed at its start is split, the front part's cell on the timeline comes out narrower than its length. Every other cell is drawn at the same pixels-per-second scale. The front part should be as wide as its own duration, so the timeline stays true to time.

On split, ChunkEditor sets chunkWidths for both parts to getCellWidth of each part's new duration. It does this right after buildVideoOnly, before the start and end trims are carried over to the parts. But chunkWidths holds the untrimmed width, and getChunkWidth takes the tailor pixels off it. So a front part that keeps the clip's start trim loses those pixels a second time. The split duration is right, but the cell is short by the trim.

I'll move the width assignment to after the trim handling, just before updateTailorViews. Each part's stored width becomes getCellWidth(duration) plus getTailorPixels for that index, so what getChunkWidth shows equals getCellWidth(duration). The later width-recompute loop subtracts getTailorPixels itself, so its oldWidth should read chunkWidths directly rather than getChunkWidth, or trims would be removed twice there too. The test trims the third clip's left handle and splits inside it. It checks that the front duration is about 2.49 s and that getChunkWidth(2) equals getCellWidth of that duration.